SectionTitleView reads its title and icon attributes by raw position in its styleable array. If attributes are added, removed or reordered, it silently reads the wrong value or nothing. It should read each attribute by name so the view keeps working when the styleable changes.

Right now setupView in SectionTitleView gets the styled attributes for R.styleable.SectionTitleView. It then calls getString(1) for the title and getDrawable(0) for the icon. The comment admits these are raw indices. Those positions only hold as long as the styleable's attribute order stays the same, so adding or renaming an attribute would quietly give the wrong slot. The fix is to use the generated constants R.styleable.SectionTitleView_title and R.styleable.SectionTitleView_icon. That ties each read to the attribute name, not to its position. I keep the note that the local title shadows the field and that the TextView is reached through this.title, and I drop the raw-index remark.

The null checks stay as they are, so a missing attribute still leaves the layout's default in place. The same cleanup applies to EmptyStateView and SoundView, which also index their styleables by number, and to the other bare literals nearby: the toast length, layout params, haptic constant and download network types. A test should inflate the view with only the title set, then with only the icon set, and check that each value lands in the right widget and the other keeps its default.